In the UDT body filter dialog, clicking the operator cell of a filter row swaps in a fresh option list, and the dropdown then opens with nothing selected. The operator already chosen for that row, such as "包含" or "介于", appears lost. The editor should open showing the row's current operator.

In the mouseReleased handler on jTable, when the selected column is 1, I replace comboOption's model with a new DefaultComboBoxModel. Row 0 gets the text operators and every other row gets the date comparisons. A freshly built model has no selection tied to the cell's value, so the combo opens showing something other than what the table holds for that row. The user thinks their choice was reset, and if the editor commits whatever the combo shows, the cell could be overwritten.

My fix is to build the model first and set its selected item to jTable.getValueAt(selectedRow, 1) before installing it. Doing it in that order avoids firing a selection change on a combo that already has the new model. I keep the per-row option sets exactly as they are. If the stored value is null or not among the options, DefaultComboBoxModel still accepts it as the selected item, so an empty or unexpected value should not break anything. A test should set row 0 to "包含", click the cell, and check that the combo shows "包含". It should do the same for a date row with "介于".